The honing calculator screen keeps its view binding after its view is destroyed. The fragment can outlive its view, for example on the back stack, so it holds destroyed views in memory. The binding should be released when the view goes away.

Right now HoningCalculatorFragment sets the nullable _binding in onCreateView, and nothing ever resets it. Android can destroy a fragment's view while the fragment itself lives on, for example when it sits on the back stack. In that state the binding still points at the old view tree, so the destroyed views and everything they reference stay reachable. The usual fix is to override onDestroyView, call super, and set _binding to null. I'll also update the comment on the backing field so it says where the binding is cleared.

The non-null accessor over _binding will then throw if anything touches it after onDestroyView. So I still need to check any callbacks or deferred work in the fragment that might run after the view is gone. A test could move the fragment to the back stack, or recreate it, and then check that the screen still builds and works when it comes back.